In the group-buy list, the first row sometimes shows stale content: a recycled row view is reused for position 0 without being rebound, so it can display another item's text or image. Row 0 should always show its own commodity, while still avoiding needless rebinding when it is unchanged.

Right now getView counts consecutive requests for position 0 in mCount. Once mCount exceeds 1 and a convertView exists, it returns that view untouched. The shortcut exists because ListView asks for row 0 repeatedly during measure and layout, and rebinding each time is wasteful. The flaw is that nothing checks what that convertView was last bound to. A recycled row from elsewhere in the list, or a row holding data that has since changed, comes back showing the wrong commodity. I can't drop the counter without losing the optimization, so I'll tag each bound view with its commodity object and only take the shortcut when convertView.getTag() is the same instance as list.get(position). That is an identity comparison, so if the list is refreshed with new objects the row rebinds, which is what I want.

There is a second stale-content path. When the image branch doesn't load anything, the ImageView keeps the previous item's bitmap. I'll clear it with setImageDrawable(null) in that case. A test should check three things. First, rapid repeated getView(0) calls with a view bound to the same commodity return it unchanged. Second, a recycled view bound to a different commodity gets rebound. Third, an item without an image shows no leftover picture.